The fold handlers in the player action options class are cluttered with redundant casts. The player mapping entry is already typed as Map.Entry<View, FrameLayout>, yet the code still casts its key to View and its value to FrameLayout before using them. This makes the fold logic harder to read and triggers IDE and lint warnings about unnecessary casts. The same kind of noise appears in a few other game classes. The goal is to tidy this up so the code reads cleanly and warns less. Fold behaviour on screen must stay exactly as it is today.

In onFolded and onFoldedCurrentTableState I look up the seat entry with gameFragment.getPlayerMapping().get(playerId), and the local variable is declared as Map.Entry<View, FrameLayout>. Even so, every use wraps player.getKey() in a View cast and player.getValue() in a FrameLayout cast. The cast on the key comes before findViewById, both for the fold overlay and for the name TextView. The cast on the value comes before setAlpha(0.5f) for the current user and before removeAllViews for other players. The generic type already gives these exact types, so the casts do nothing at runtime. They only add noise and lint warnings.

I will drop just the redundant casts. The TextView cast on the result of findViewById has to stay, because findViewById there gives back a plain View and setTextColor needs a TextView. I am not changing the control flow. The null check on player, the branch on whether the folding player is the current user, the handStrength.reset call, the showFold call and the log message for players outside this table all stay as they are. I am not rewriting the two handlers into one shared helper either, even though they overlap heavily. That would be a behaviour-adjacent refactor, and it does not belong in a cleanup.

The same cleanup goes into a few other classes. TournamentBounty casts the result of getPlayerMapping().get. OfcGameOptions casts Utils.convertDpToPixel to int, which is probably redundant only if that method already returns int; I should confirm its signature. SeatSelection casts parts[1] to String, which I should confirm is already a String array. No new test is needed beyond checking that the build is clean and the fold UI, meaning the overlay, dimmed seat and cleared seat, still works the same.